Updating an existing template corrupts its stored data. Every save leaves the old item rows in place and adds new copies, so items pile up in the database. Shape rows are duplicated on every save instead of being updated. Table elements are the worst case: after an update, the item no longer points at the table row that was just written, and the table's cells are not linked to that table. Reopening the template can then show stale or missing table content. Updating a template should replace its items cleanly and keep each table and its cells correctly linked.

In `updateTemplet`, each `ItemDB` in the list has its id cleared with `setId(null)` before the branch that decides between update and insert. So every item always goes through the insert path, and the row it came from stays in the database. The result is a new duplicate item set on every save. My fix is to delete the existing item with `session.delete(itemDB)` while it still has an id, and only then clear the id. The delete has to come first because it needs the key. I keep the forced insert path, since the rest of the insert branch is already written around it.

In that insert branch, text, logo, barcode, time and serial children already use the DAO `save`, which updates when an id is present and inserts when it is null. Shapes are the exception: they call `session.insert(itemDB.shape)` directly, which adds a new shape row each time. Switching to `getShapeDao().save` makes shapes behave like the others, and I'll update the comment to match.

The table path for type 4 has the order backwards. The cells are inserted with cleared ids before the table row exists, and `setTableItemId` is never called, so the cells keep whatever table id they had before. Then the table is inserted, but `itemDB.tableId` is never set to the new id. I'll insert the `TableDB` first with a cleared id, assign `itemDB.tableId`, and give each cell the new table id before inserting it. The catch block stays as it is, so a table failure is still only logged and the item row is still inserted.

One open question is whether the old table and cell rows are left orphaned. That still needs a look, as does whether `getTable2` could resolve differently after the item row has been deleted. A test should update a template twice and check four things: the item count stays the same, the shape count does not grow, the item's `tableId` matches the newly inserted table, and every cell's `TableItemId` equals that table's id.